The scheduled-room test (O3) covers the room's tag, topic and weekly frequency, but it never touches the room picture. The schedule form lets a host change the room image through a "Change image" sheet filled with pictures from the backend, and nothing checks that choice. A broken picker or a lost selection would go unnoticed. The test should pick one of the backend's pictures and confirm that the stored room carries that picture's image URL.

Today aRoomIsScheduledWithTheBackendsTagAndTopic picks the "Market" tag, fills in the name and category, checks that scheduling without a date is refused, and then asserts that the stored scheduled-event-rooms payload holds the tag, topic_id 2 and frequency 7. The image path is never exercised, so image_url in that payload is untested. I will extend this test rather than write a new one, because the form, the backend stubs and the stored-request check are already set up here. Picking the image takes little extra code, and the single stored payload can prove all the fields together.

The flow I plan is this. Click "Change image", then find the sheet through the form's child fragment manager under the tag "room_images". I take its dialog's rvImages RecyclerView and wait until it has two children, since the pictures load asynchronously from the backend. Then I click the second child and press "Done" on the dialog's root view. I pick the second picture, not the first, so a default selection cannot pass by accident. Afterwards I assert that the stored room contains the image_url for property_image_two, as an android.resource URI under the com.belsaria.android.crm package. That assumes the stubbed backend serves exactly two pictures and that the second maps to that drawable, which I should check in the stub setup. The image is picked before the date is refused, so the test also shows the choice survives that error dialog.